SnakeSegment sets its draw layer by writing to a shared static `Star.layer.zIndex` and draws through `drawFrame`. Every segment constructed changes that one shared value instead of giving the segment its own layer. The segment should get its own layer of 3 and draw through the renamed Entity drawing call.

Today the SnakeSegment constructor writes `Star.layer.zIndex = 3`. That is a static shared with other entity types, so whichever entity is built last sets the value. It says nothing about this segment. The layer should belong to the entity, so I'll set `node.style.layer = 3` on the segment's own node. Snake, Teleporter, Exit and Invader are moving to the same per-node form with their own values (5, 6, 1, 9), and BonusTimer now writes `node.style.layer`. Keeping 3 keeps segments in the same relative order.

In draw, both calls to `drawFrame` become `drawRegion`. The arguments stay the same: the preset's `pickFrame(colorIndex, newColorIndex)` and rotation `-heading + 90`. The wrap-around draw, which zeroes the offsets and then restores them, is unchanged. Any other callers of `drawFrame` or `Star.layer` need a look. A test should check that a new segment has layer 3 and that building other entities does not change it.